The parameters of the outfit-code migration helper in PetOutfit are misnamed. The second argument is called "unused" even though callers pass a version number, and the third, which every migration threshold (165, 181, 184, 188, 204) is compared against, is called "version" when it is really a revision number. Readers and callers should be able to see what each argument means without any change in how old codes are mapped.

Today resolveCode takes (code, unused, version) and tests the third argument against a series of thresholds. Below 165, codes 801 to 819 get the (code − 800) * 1000 + 800 mapping and skip everything else. Otherwise the steps at 181, 184, 188 and 204 run in order, and the 181 step can return early. The names are what mislead. The second slot looks like dead weight, so someone could drop it or pass anything there. The third is labelled "version", which suggests the thresholds are version numbers, when callers actually supply a revision. I want to rename the parameters to (code, version, revision) and keep every comparison on the third argument, now named revision.

The code invites another approach: point the thresholds at the second parameter, since it is now called version. I'm rejecting that because it would silently change the mapping for stored codes that the migration steps rewrite. Deleting the second parameter would also break every caller's signature for no gain. Because the parameter order and types stay the same, callers should need no edits, though I still need to check any call sites that pass literals in the second slot. A test should confirm the outputs are unchanged: 805 at revision 164 gives 5800, 805 at revision 165 follows the later steps, and 9230 below revision 204 gives 901230. Varying only the second argument should leave every result the same.